When several trusted scales are in range, the app switches to the one with the lower RSSI value. That is the weaker signal, so it connects to the farthest scale. It should pick the scale with the strongest signal, meaning the nearest one, so weighing goes to the scale the user is standing on.

In the connect-to-nearest-scale handler in WeightFragmentNew, the loop over BleApi.allScaleList skips scales in pairing mode and ones that are untrusted or out of range. It takes a candidate when its UDID differs from scaleToConnect and scale.getRssi() < scaleToConnect.getRssi(). RSSI is negative dBm, so "lower" means weaker, and the choice is inverted. The fix is to compare with greater-than. There is also a start case. scaleToConnect probably begins default-constructed without a UDID, and its default RSSI may not be a useful baseline. So I also accept the first candidate whenever scaleToConnect.getUdid() is null.

The same inverted comparison lives in the other nearest-scale handlers (OverviewScreen, OverviewScreenNew and another WeightFragmentNew path). Those need the same logic so the screens agree, and the nearby comments should say "higher (stronger)". A test should feed two trusted in-range scales, at -80 and -50, and check that the -50 one is chosen. It should also check that a fresh, empty scaleToConnect takes the first candidate.